The SMS verification countdown on the registration screen keeps running after the user leaves the screen. The 60-second animator keeps firing updates against views of a destroyed activity, which keeps the activity alive in memory and risks crashes. The countdown should stop cleanly when the registration screen is destroyed.

Right now the countdown method creates a local ValueAnimator that goes from 60 to 0 over 60 * 1000 ms with a LinearInterpolator. It attaches an update listener that probably rewrites tvGetNumber's text and later restores its clickable state and colours, then starts it. No reference to the animator is kept anywhere. When the activity is destroyed mid-countdown, the animator keeps ticking. Its anonymous listeners hold the activity, so the activity can't be collected, and the callbacks touch views that are no longer on screen.

I'll store the animator in a field and override onDestroy so it tears the animator down before calling super.onDestroy(). I call removeAllUpdateListeners before cancel so no last update frame fires against the views. I can't tell from here whether cancel still triggers an end callback from the other listener, so that needs a look. The null check covers the case where the countdown never started. Setting the field to null drops the reference. A test should destroy the activity mid-countdown and confirm that no further updates arrive and that the activity is released.